The proxy server list code is hard to read because several identifiers are misspelled or say nothing about what they hold. The country-code array is called vpn_icon_ifo, the per-server JSON object in the parsing loop is a single capital letter, and the radio button being recoloured is called hiuhgt. The same misspellings appear in the sibling VPN screen. These names should read plainly and match each other across the two fragments, so later readers can follow the server parsing and highlight code without guessing. Behaviour must not change.

In ProxyFragment the server JSON is parsed into four parallel arrays of 30 strings. Each loop pass takes servers.getJSONObject(i - 1) into a local named S, then fills vpn_url, vpn_city (the title plus a newline), vpn_country and vpn_icon_ifo from the "url", "title", "detail" and "country" fields. vpn_icon_ifo then drives the switch that picks a flag drawable for each radio button. At the end of the file, the newly chosen left row is held in a RadioButton named hiuhgt, and its whole text gets a white ForegroundColorSpan. None of these names is wrong in effect. They are only misleading: "ifo" reads like a typo of "info", "S" hides that it is one server entry, and "hiuhgt" is unclear.

I plan a pure rename: vpn_icon_info, server and highlighted. Each is local or package-private within the fragment. I considered a bigger cleanup, such as replacing the parallel arrays with a small server class, but that changes structure and risks behaviour, and this task is only about readability. VpnFragment has the same array and loop, so I rename them there too with the same names, keeping the two screens in step. That file also has contry_flag and tiemUsable, which get fixed at the same time. Because vpn_icon_ifo has package access, I still need to search the project for any other user of it before I rename it.

No logic moves. The bounds, the optString defaults and the span range all stay as they are. A test needs only to confirm that the project compiles and that parsing a sample server list still fills the arrays and flags as before. A quick look at the highlighted row staying white would cover the other rename.